Several image helpers in ImageFactory misbehave. Saving a bitmap to a path that cannot be opened crashes the app instead of just logging the failure, and the file stream is never closed. Square photos larger than the size limit are never scaled down, so they load at full resolution and waste memory. Compressing to a target size hangs or fails when the target is smaller than even the lowest JPEG quality can reach, and its file stream can leak on a write error. All three should degrade gracefully and release their files.

In storeImage the stream is opened inside a try that only catches FileNotFoundException. The compress call sits after that block. So when the path cannot be opened, fos stays null and bitmap.compress receives a null stream. The stream is also never closed. I want the compress call inside a try-with-resources, so the stream always closes. The catch has to widen to IOException, because the implicit close can throw it. A failure to open then just prints the stack trace, as the current catch already does.

Both sampling methods branch on width > height and width < height. A square image matches neither branch, so be stays 1 however large it is. I make the comparisons inclusive, >= in the first branch and <= in the second. The first branch wins for squares, so a square is measured against maxWidth. When maxWidth and maxHeight differ, a square could behave differently against maxHeight, but picking one side keeps the rule "compare the longer side with its limit". I update the comment to say so. The truncation and the rounding to a power of two stay as they are.

In compressAndGenImage the loop lowers quality by 10 from 100 for as long as the size in whole KB exceeds expectedMaxSizeK. Nothing stops it at zero. With a tiny target, quality goes negative, and compress probably rejects that, or the loop never ends. Adding quality > 0 to the condition stops it at 0, since 100 steps down to 0 exactly. The result at quality 0 is written even if it is still over the limit, which I think beats failing. I put the file write in try-with-resources so the stream closes when write throws. The method already declares IOException, so the error still reaches the caller.

Tests should cover three cases. Saving to a path in a missing directory must return without throwing. A square image above the limit must get an inSampleSize greater than 1 from both sampling methods. compressAndGenImage with a limit of 0 must finish and leave a non-empty file.